In DbUtils, the in-memory condition matcher isFitCondition never matches a WhereArg whose compareType is COMPARE_TYPE_GE or COMPARE_TYPE_LE, whatever the field value is. Queries using "greater or equal" or "less or equal" silently return nothing, while the OR-mode matcher handles them correctly. isFitCondition should treat GE as greater-or-equal and LE as less-or-equal, consistent with OR mode, so both paths filter records the same way.

In isFitCondition, once both the field value and curWhereArg.value are Comparable, the code calls compareTo and branches three ways. On equality it accepts only COMPARE_TYPE_EQUAL. On "less than" it accepts COMPARE_TYPE_LT and COMPARE_TYPE_NO_EQUAL. On "greater than" it accepts COMPARE_TYPE_GT and COMPARE_TYPE_NO_EQUAL. COMPARE_TYPE_GE and COMPARE_TYPE_LE appear in none of these branches, so re stays false and any GE or LE condition fails for every record. The OR-mode matcher earlier in the file already accepts GE and LE on equality, and its comment says so, contrasting itself with isFitCondition.

The fix is to extend the existing branches: accept GE and LE when compResult is 0, accept LE when it is negative, and accept GE when it is positive. I am keeping the three-way structure rather than adding a separate GE/LE path, because it matches the OR-mode code and keeps the two matchers easy to compare. The OR-mode comment should then say that GE and LE include equality there as they do in isFitCondition. The null and non-Comparable guard stays as it is, so those values still never match, GE and LE included.

Tests should check that GE matches equal and greater values but not smaller ones, that LE matches equal and smaller values but not greater ones, and that a null field value still fails a GE or LE condition. They should also confirm that EQUAL, LT, GT and NO_EQUAL behave exactly as before.